Our shared UI utilities sit in a package called app.ui2, and the toolbar helper is named ToolbarHelper2. Both names are vague and look like temporary leftovers, which makes the code harder to navigate. These helpers should live under a package whose name says what they are, the toolbar helper should get a descriptive name, and every activity should still build and behave the same.

In SearchActivity, onCreate inflates the binding and then calls ToolbarHelper2.applyDefaultTheme, setupBackNavigation and setupSearch on binding.toolbarLayout. After that it handles the intent and calls AppInitializer.instance.setupActivity. The file also imports ThemeHelper and WaitDialogTask from app.ui2. Nothing here is broken. The problem is naming. The package is moving to app.helper and the toolbar helper is being renamed to ToolbarSetup, so this file needs its imports updated and its three calls repointed. Call order and arguments stay exactly as they are.

This is a move and a rename, not a behaviour change. I'm not wrapping or aliasing the old class, because leaving ToolbarHelper2 around would keep the confusing name alive. The same edits are needed in every other activity, in both Java and Kotlin, that imports from app.ui2, including callers of applyToolbarTheme, setupStarToggle and setupReportAction. Some helpers probably have their own member renames, such as PrefsHelper's putInt2 and getInt2, and those callers need checking too. A full build is the real test. After that, a quick check that the search screen still shows the themed toolbar with back navigation and search working.